When a user edits their nickname or description, the cached personal-center data is updated before the server replies. If the save fails, the profile still shows the new value as though it had been saved. The cache should change only after the server confirms the save.

Right now SetDescriptFrag and SetNicknameFrag write the typed value into personalCenter.data right after reading the input. They do this before calling sendRequest. DescriptSaveCallback already parses an ApiResponse and checks code == 200, showing resp.msg otherwise. But by then the cache is already overwritten. NicknameSaveCallback does not parse anything. It pops the back stack on any HTTP success, even when the API returns an error code.

I'll pass the submitted value into each callback's constructor and apply it to activity.getPersonalCenter().data only inside the code == 200 branch. I'd rather carry the value than reread the input field, because the field could change while the request is in flight. The nickname callback should also parse the response and show resp.msg on failure instead of always popping back. For a test, I'd check three cases. On a non-200 response, the cached nickname and descript stay unchanged. On a network failure, they also stay unchanged. On a 200 response, they match what was submitted.